After adding a pet, going back to the mine page (or to the publish screen) still shows the old pet list. The new pet is saved on the server, but the app's stored copy of the user isn't updated. Once a pet is added, the user's stored pets should include it right away, so every screen that lists them stays current.

Right now AddPetActivity calls addPet through feedViewModel. When the result comes back it dismisses the loading dialog, returns early if the call failed, and on success shows "添加成功" and finishes. Nothing refreshes the stored user info. UserInfoManager's copy of the user, which the mine page and the publish screen probably read, keeps the old petList until something else reloads it. The cheapest fix is to reuse the existing loadUserInfo extension on LoginViewModel. I'll get a LoginViewModel with `by viewModels` and call loadUserInfo after a successful add, before finish. I'd rather not patch the stored petList locally, because the server assigns the id and other fields.

Failed adds should still skip the refresh. I still need to check whether loadUserInfo suspends or launches on its own scope, which decides whether the reload is done before finish. The test should show that UserInfoManager's stored petList holds the new pet's name after adding it. Separately, the mine page should let a tap on a pet open its detail.